The store info-window code on the city express map keeps a redundant second copy of the current store item just so click listeners can use it. This makes the navigation, content and arrow handlers harder to read. They should refer to the store item directly, with unchanged behaviour.

When the info view for a store marker is built, the code fills in the name and address from item. It then copies item into a final local, item2, and uses that copy in three anonymous listeners. tvPic starts navigation with the store's longitude and latitude, and both ll_content and iv_arrow call gotoExpressList. The copy is probably a leftover from when anonymous classes could only capture variables declared final. It adds no behaviour, because it points to the same object.

I am dropping item2 and having the listeners capture item directly. For this to compile, item has to be final or effectively final. I still need to check its declaration and confirm nothing in the method reassigns it, and that the build's language level allows effectively-final capture. Runtime behaviour does not change. A quick manual check that tapping the picture, the content area and the arrow still open navigation or the express list for the same store is enough.